The book details screen crashes when no item has loaded yet. This happens when the UI is populated or a scanner broadcast arrives before the model delivers the item. It also crashes when an item has no files and the action button is refreshed. A download-status callback for an unrelated item also updates the format spinner using the wrong item. The screen should tolerate these states without crashing and only react to updates for the book it is showing.

Right now `populateUI` dereferences `item` straight away. A comment claims it is only called once an item exists, but that is probably not guaranteed: restored state or lifecycle callbacks may run it earlier. The scanner broadcast receiver also reads the stored book file and compares it without an item. It should bail out when `item` is null, since there is nothing to open or refresh. In the spot that refreshes the layout after hiding the file progress layout, `item.getFiles().get(formatSelectedPosition)` assumes a non-empty file list. An item with no files, or a null list, would throw there. I pass null for the selected file in that case, which means `adjustBookActionButton` must handle a null file. I need to check that it does, since other callers may assume otherwise.

The item-update callback already guards on the incoming item matching the displayed id before it replaces `this.item` and calls `populateBottomPanel`. But it calls `adjustFormatSpinner(item)` outside that guard, so any item's update reconfigures our spinner. I move that call inside the guard. I prefer early returns and targeted guards over wrapping everything in try/catch, so the real invariants stay visible. Tests should cover three cases: populating and delivering a scan broadcast with a null item, refreshing an item whose file list is empty or null, and getting an update for a different item id, which should leave the spinner untouched.